The Quick Pay test helper that adds an entry from the add-Quick-Pay list taps a row by its index among the views currently on screen. When the wanted entry is further down the list, it is not laid out, or a different entry sits at that index, so the test waits forever or taps the wrong service. Entries should be chosen by their position in the list, wherever they are.

Right now `add` waits until `addquickpay_recyclerView` has more than `row` children and then takes `getChildAt(row)`. Child indices only cover views the RecyclerView has laid out, and after any scroll they no longer match adapter positions. So `row` really means the nth visible view, not the nth entry. For a row below the viewport the wait never ends, and for a scrolled list the tap lands on the wrong entry. I'd rather not just make the viewport bigger. I'll wait until the adapter exists and its item count is above `row`. Then I call `scrollToPosition(row)`, wait until the layout manager's `findViewByPosition(row)` returns a view, and send the touch events at that view's left and top offsets. Both waits guard against nulls: the adapter may not be set yet, and the view is missing until the scroll has laid it out.

With positions meaning adapter positions, `twoAddedEntriesArePaidTogetherAndShowInHistory` has to name the entry it actually means. That is probably position 5 rather than 4. I'll confirm it against the list data so the test still checks the 2.750 entry, its later edit to 4.000, and the total and charge that follow that edit.